The CP privilege page's animation list still loads and plays its SVGA items through unclearly named parser and view calls. The project is moving to the com.opensource.svgaplayer library, and this page needs to load each asset and start its animation through that library's standard methods, so it keeps building and playing.

Today the `svgaAdapter` `convert` passes each item string to `SVGAParser.shareParser().m(...)`. In `onComplete` it sets the video entity on the `mIvSvga` `SVGAImageView` and then calls `v()`. The short names are unclear, but in context they parse the file and start playback. Other dialogs and fragments are switching their imports to `com.opensource.svgaplayer` and renaming the same calls, so this adapter has to follow or it stops compiling against the library.

I am mapping the calls one-to-one: `decodeFromAssets` for the parse and `startAnimation` for playback. The failure callback stays as it is, so a parse failure still leaves the cell without animation. Because the item goes to an assets decoder, I need to confirm the list holds asset paths rather than URLs. A test should check that each item parses and starts animating in its cell, and that a missing asset does not crash the page.